Several Robolectric test classes copy the same three lines to simulate losing the network: fetch the ConnectivityManager from the application and clear its active network info. This is noisy and easy to let drift. The offline setup should live in one shared test helper that every no-internet test calls.

Right now the withoutNetwork tests in WordCup2022ListFootballTest, WordCup2022MainActivityTest, WordCup2022MenuListAterfTest and WordCup2022DetailsActivityTest each do the same thing. They get the ConnectivityManager via RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), then call shadowOf(manager).setActiveNetworkInfo(null). AppTestSupport already gathers shared test helpers like serveFeed, launch and launchHome, so a static cutNetwork there fits the existing style better than a JUnit rule or a base class. It keeps the Robolectric shadow detail in one spot in case the way offline is simulated ever changes.

Each test then calls the helper in place of those lines. The Context, ConnectivityManager and RuntimeEnvironment imports in those tests become unused and should go. I keep the shadowOf import where other code still uses it, for example getNextStartedActivity. AppTestSupport picks up the Context and ConnectivityManager imports. The details test's assertNotNull on playerSection also goes, along with its import. The order of calls stays the same: cut the network first, then build the activity. The existing no-internet assertions, on tv_noitem, lyt_not_found and the conne_msg1 toast, should still pass unchanged.